ResultHistoryTest plants a fake interstitial ad on the shared AdsUtils instance and never takes it away. Because AdsUtils is a process-wide singleton, later tests in the same run can meet that ad and behave differently depending on test order. Each test should start with no leftover ad.

The helper in ResultHistoryTest makes the next interstitial call show a fake ad that records when it is shown. It does this by setting mInterstitialAd1 on the object that AdsUtils.getInstance hands back. That object is a singleton that lives for the whole process, and nothing clears the field afterward. So any test class that runs later in the same JVM can find a stale ad left over from here. Those tests then show it, or skip loading one, and pass or fail depending on the order the tests run in.

My plan is a JUnit @After method in this class that sets mInterstitialAd1 back to null after every test. Doing the cleanup here, where the fake is planted, keeps the fix local, and no other test class has to guard against it. Calling getInstance(null) probably just returns the existing instance. I still need to check that it does not try to build a new one with a null context when none exists yet. A simple check is to run another ad-related test right after this class and confirm it sees no ad.